The long-press menu in the chat message list misbehaves. Choosing "copy" on a text message recalls it instead of copying the text. "Recall" is also offered on messages the user received, not only on ones they sent. There is no way to delete a message from the menu.

Copy should put the message text on the clipboard. Every message should offer delete. Recall should appear only on the user's own successfully sent messages within the two-minute window.

The list also has to work with the chat's current message model and row click listener, which it no longer matches.

Today `buildMessageActions` adds a copy entry (code 0) for text messages. It adds a recall entry (code 2) for any message whose `time` lies within 2 * 60 * 1000 ms of now and whose status is `MessageStatus.SUCCESS`. Nothing checks who sent the message. The popup's `onActionSelected` lambda ignores the code it receives and always calls `recallMessage` with the message `logId` and the conversation's `userId`. So copy actually recalls the message, and a received message can be offered recall. That is why copy misbehaves. The fix is to take the selected code in the lambda and branch on it: 0 copies, 1 deletes, 2 recalls.

For copy I can use the system `ClipboardManager` directly and set a plain-text clip of the message `content`. That also requires `ClipData` and `ClipboardManager` imports. The call uses `Context.CLIPBOARD_SERVICE`, so I need to check that `android.content.Context` is already imported in this file. Delete goes through `chatPresenter?.deleteMessage(it)` rather than the chat manager, so the presenter owns removal and list refresh. I still need to confirm that `ThinkChatPresenter` exposes that method and refreshes the list. Recall keeps its current shape: it shows loading, and `recallSuccess`/`recallFail` hide it. Delete is added for every message with code 1, between copy and recall. Recall gains an `isSelf` guard in front of the existing window-and-status test.

The other half of the work is catching up with the message model and the row listener, which the other changed files probably already use. `ChatMessage` and `MessageStatus` now come from `com.evtavo.thinkim.core.im.message`, and the content types come from `app.im.kit.model.message.entity`. Those are compared directly rather than through `.TYPE`. Several fields change names:
- `time` becomes `sendTime`
- `self` becomes `isSelf`
- `id` becomes `localId`
- `conversationId` is replaced by `senderId` in `onMessageReceived`

That last substitution only matches the open chat if the conversation id equals the peer's id. That holds for one-to-one chats, but it deserves a look. The listener overrides become `onErrorClick`, `onAvatarLongClick` and `onAvatarClick`. For strings I use `context.getString` instead of the removed `StringResources`. The recall-failure toast uses `BaseApplication.getContext()` instead of `AppContext`, matching the voice row.

The voice player also moves to `app.im.kit.widget.player.ChatRowVoicePlayer`. It exposes `playingId` and the `isPlaying` property, and it stores the message's `localId` as a string. In the long-click stop check I therefore compare `playingId` against `localId.toString()`; comparing against a different id would never match and playback would not stop.

Edge cases: if `chatPresenter` is null, delete does nothing. If `conversation` is null, recall does nothing and shows no loading. A null message still posts no card on avatar click. The recall window keeps its `Math.abs` test and `<=` bound, so the documented future-stamp note still applies. I keep that comment accurate rather than change the behaviour here. Copy is only reachable for text messages, so `content` should be the text, but I should check it is non-null for text.

Tests should pin down the actions for each case:
- a recent, successful, self-sent text message yields copy, delete and recall in that order
- the same message received from the peer yields copy and delete only
- a non-text message yields delete, plus recall only if it is self-sent, recent and successful
- a failed or older message gets no recall; a message exactly 120000 ms old still qualifies

Selecting code 0 must set the clipboard and must not call `recallMessage`. Code 1 must call `deleteMessage`, and code 2 must call `recallMessage` with `logId` and the peer `userId`.